The favourites and private-album screens, and their tests, read and write stored data through a helper with unclear names: `k.i.O`, `k.i.z`, `k.i.j0`, `k.i.i0`, `k.i.g0` and `k.i.P`. Nobody can tell which call fetches the private album, which saves the likes, or which stores the password. The helpers should get descriptive names, and the stored data and screen behaviour should stay exactly as they are.

Today `SiMiActivityTest` seeds the password with `k.i.j0(app(), "password", "123456")`. It reads the private album with `k.i.O(app())`, once before deleting and again afterwards, to check that only `album.subList(1, 2)` is left. The activities use the same opaque calls: `O` loads the album, `i0` saves it, `z` and `g0` load and save the favourites, and `P` reads a string preference. I want named static helpers for preferences and lists, such as getPrivateAlbum, savePrivateAlbum, getLikes, saveLikes, getString and putString. A thin wrapper around the old class would keep the meaningless import in every caller, so I'd rather not do that. The new helpers have to keep the same preference file and keys, or existing albums and passwords would drop out of view.

Every call site moves together: LikeActivity, SiMiActivity, and both test classes. Anything else in the project still calling the old class needs a look. The tests should keep asserting on the stored lists in stored order, for example the private album after a delete and the likes after removal. That way any change in key or serialization shows up as a failure, not a silent empty list.